The device screens read the connection state through a call form that no longer matches how the shared device activity base exposes it. Every connection check, including the two action taps on the intent model screen, should read it the new way. Behaviour stays the same: disconnected taps show the message and open nothing.

Right now the actionLeft and actionRight click listeners in IntentModelActivity call isConnected(). When it returns false they show str_device_unconnected and return before opening anything. The connection state on the base activity is probably becoming a Kotlin property, so the function-call form stops compiling. The same guard is spread across many other activities that extend DeviceBaseActivity or check the connection, such as FastCardActivity, HrZoneActivity and DndTimeActivity, and those need the same update. I could keep a function wrapper next to the property so callers stay untouched. But that leaves two ways to ask the same question, so I'd rather switch every call site to read the property.

The edge case I care about is freshness. The property has to be evaluated at tap time, the way the call was, and not captured once when the activity starts. Otherwise a device that connects or drops later would be gated wrongly. That depends on how the base class defines the property, so it still needs a look there. The message text, the early return and the code each listener runs afterwards stay the same. A test should pin down two things on this screen: a tap on either action while disconnected shows the unconnected message and opens nothing, and after connecting, the same tap proceeds.